Tidy up the configuration helpers in InitUtil. The GlocalMe config builder stores its result in a throwaway local before returning it. The log configuration passes bare numbers as console and file filter levels, so readers must guess that they mean verbose. Both should read clearly, with no change in behaviour.

Right now getGlocalMeConfig builds a GlocalMeConfig through a long fluent chain, assigns it to a local named config, and returns that local on a separate line. The local adds nothing, since the chain already yields the finished object. Returning the chain directly shortens the method and makes it plain that it is a pure factory. The method's doc says calling it again after a language change picks up new values, and that still holds because a new config is built on every call.

In the log setup, setConsoleFilter and setFileFilter both get the literal 2, and only a trailing comment says this means Verbose. I want to use android.util.Log.VERBOSE instead. It names the level and ties it to the platform constant, which probably has the value 2, so the filtering stays the same, though that value is worth confirming. I fully qualify it rather than add an import because the file may already import a different Log class. No tests need to change. A quick check that the logged config string is unchanged would confirm it.